The all-photos activity in the ColorSplash social network section is hard to read. It passes bare integers where Android framework constants belong: visibility values and the permission-granted result. It names the storage permission with a raw string. `showGallery` takes three booleans called `primaryOption`, `secondaryOption` and `tertiaryOption`, which say nothing about what they control. The view lookups also carry casts that are not needed. We want this class to read clearly, so the next person can tell at a glance what each call does, with no change in behaviour. The same cleanup is happening across the sibling activities.

Right now `ColorSplash_AllPhotosActivity` calls `toolbar.setVisibility(8)` and `setVisibility(0)`. In `loadPhotos` it checks `ContextCompat.checkSelfPermission(this, "android.permission.READ_EXTERNAL_STORAGE") == 0`. When the permission is missing, it sets `noPhotoText` to 0 and `progressBar` to 8. The code runs correctly, since 0 is VISIBLE, 8 is GONE and 0 is PERMISSION_GRANTED. But a reader has to know those values by heart. The `@SuppressLint("WrongConstant")` annotations are there because lint complains about exactly these literals. `showGallery(boolean, boolean, boolean)` forwards its arguments to `setMirrorMode`, `setCollageMode` and `setCameraEnabled`, yet the parameter names hide that. The single call site, `showGallery(false, false, false)`, tells you nothing either.

The fix is to replace each literal with its named constant. That means `View.GONE`, `View.VISIBLE`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. It also means importing `android.Manifest` and `android.content.pm.PackageManager`. The parameters get renamed to `mirrorMode`, `collageMode` and `cameraEnabled` to match the setters they feed. In `onCreate` I drop the `(RecyclerView)`, `(TextView)`, `(ProgressBar)` and `(Toolbar)` casts, because `findViewById` is generic and infers the type from the field. All of these are compile-time equal to what is there now. The constants inline to the same values, and removing a redundant cast produces the same bytecode.

I am not adding a wrapper helper or an enum for the three booleans. An enum or options object would describe the gallery modes better, but it would change the method's signature. The other activities in this package are getting the same treatment: `Gravity.LEFT` instead of 3, `Request.Method.POST` instead of 1, `Context.MODE_PRIVATE` instead of 0, and descriptive parameter names. So I match that level of change and keep the public signatures and argument order intact. The `@SuppressLint("WrongConstant")` annotations can probably go now, but I leave them in place to keep this change narrow.

There are a few edge cases to keep in mind. `loadPhotos` still only acts when both `recyclerView` and `noPhotoText` are non-null, and it still returns right after `showGallery` when the permission is granted, so control flow does not move. The renamed parameters are positional, so any outside caller of `showGallery` is unaffected. Still, I should search the project for other callers to confirm nothing relies on the old names through documentation or reflection, which is unlikely. The cast removal depends on the fields being declared with their concrete types. They probably are, given the existing casts, but the compiler will confirm it.

There is no new behaviour to test. Any test should pin down that nothing observable changes. With storage permission granted, `loadPhotos` opens the gallery with the toolbar hidden and mirror, collage and camera modes all off. With permission denied, the no-photo text shows and the progress bar is gone. After `closeGallery`, the toolbar is visible again, or, if no gallery fragment is open, back navigation falls through to `super.onBackPressed()`.